In the bundle split check, the lookups of PanelSplitCallerService and StatService still carry explicit casts. The service manager's lookup already returns the requested type, so the casts are redundant noise that draws lint warnings. The code should read cleanly with the same behaviour.

Right now, when the split flag for this uiid and phase is set and RN debug mode is off, the check fetches PanelSplitCallerService from MicroServiceManager and casts it. In the error path it later fetches StatService from MicroContext's service manager, also with a cast. I believe findServiceByInterface is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. Before I drop them I still need to confirm that signature in the service manager, because if it returned a plain Object the code would stop compiling.

I'm only taking out the casts. The null checks stay, so a missing service still returns DEAL_WAITING_NEXT, and the stat event is still skipped when there is no StatService. The runtime behaviour is the same: any wrong type would fail at the same assignment through the implicit checkcast. No other files need to change. A compile plus the existing split-path tests should be enough.